The chat module does not build. The channel image list view model fails to compile around its select-mode property, and the class's visibility probably clashes with how other code uses it. Both need fixing so the module compiles again, with select-mode behaviour unchanged.

The view model holds `selectMode` as a `Delegates.observable(false)` property with no declared type. The change callback reads `selectMode` itself, in `binding.actionContainer.show(selectMode)`. So the compiler has to infer the property's type from an initializer that refers back to the property. That is probably a recursive type-inference error. Declaring it as `Boolean` breaks the cycle. I prefer that to swapping the self-reference for `new`: it keeps the callback's logic as it is, and the explicit type is clearer anyway. The `old != new` guard stays, so toggling to the same value is still a no-op.

The class is declared `internal`. Something public, probably `ChannelImageListActivity` or a public signature elsewhere, likely exposes it, and Kotlin rejects an internal type leaking through a public declaration. I still need to confirm which declaration triggers this. Making the class public is simpler than narrowing every caller. `selectMode` itself stays `internal`. The module is getting a wider build repair, with renamed imports and changed call signatures, so I should recompile everything together. A test should pin down that entering and leaving select mode toggles the adapter and action container once per real transition.